In the multi-record certification screen, the value saved on every volume change is held in a field called `brightness` and set through a helper called `setScaleFactor`. The "still record" path then hands that `brightness` to the voice-not-passed dialog. The names describe something the code does not do, so readers assume a screen-brightness or scaling feature. The code should name the stored value and its setter for what they hold, the current volume, so the flow can be followed.

Today the volume listener in MultiRecordCertificationActivity calls the static `setScaleFactor(activity, raiseVolume)`, which writes the value into the public float `brightness` and returns it. Right after, it logs the same `raiseVolume` under "音量大小". When the user taps `stillRecord` and `voicePassed` is false, `showVoiceNoPassDialog(brightness)` receives that value. So `brightness` only ever carries the last volume, and nothing in these paths treats it as brightness or a scale factor. The parameter name `i3` is also unclear. I'll rename the field to `volume`, the helper to `setVolume`, and its parameter to `volume`, and fix the nearby comments to match. Behaviour stays identical: same assignment, same return value, same dialog argument.

I could drop the static helper and assign the field directly in the listener. However, `setVolume` keeps the call site in the anonymous listener unchanged in shape and limits the change to naming. Because the field and helper are public, I still need to search the project for other uses of `brightness` or `setScaleFactor`. That includes anything that really does deal with screen brightness and would now break or read the wrong thing. A test should confirm that after a volume change, the value passed to `showVoiceNoPassDialog` equals the last `raiseVolume`.